Coroutine bodies such as ArtCategoryRefresh rethrow a failed resumed result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin mechanism. The project should rely on the standard library's own result-failure check, so that this behaviour follows the runtime's contract and does not depend on a home-grown utility.

In ArtCategoryRefresh.invokeSuspend, the first thing done with the resumed value is AppUtils.throwIfError(obj). Only after that does the method read the TextArtsAdapter from adapterDelegate and merge items into adapter.data. The same call sits at the top of many other SuspendLambda bodies and in Utils.wrapNonNull. The check matters because a failure carried in the resumed value has to be rethrown before any adapter state is touched. The standard library already provides this as kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects. Keeping a separate helper means its behaviour could drift from that contract.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the AppUtils import, and do the same at every other call site. Whether AppUtils.throwIfError still has any callers needs a check afterwards. A test should resume the lambda with a failure value and assert that the exception propagates and the adapter data is unchanged.